On the weather tab, the big teaser view also holds the Europe texts. It is only placed in the left pane when the dataset has the "eu_vs_img" image, so datasets without that image lose the Europe texts entirely. The texts should always appear, whether or not the image is present.

In the weather pager item I inflate the teaser view `v`, always hide its video part (`resort_teaser_ll_container`), and then, inside the block that deals with the dataset's image, call `mLlPaneLeft.addView(v)`. The comment confirms that the teaser is only attached when the dataset has "eu_vs_img". After that block, the code looks up FontTextViews and sets text on them, probably reading them from `v`. When there is no image, that text lands in a view that is never shown. That is why the Europe texts disappear.

I will move the `addView` call out of the conditional so it runs unconditionally, and I will update the comment to match. The image handling stays inside the condition. A test should check that with a DatasetWeather lacking "eu_vs_img", the left pane contains the teaser and the Europe texts are visible. It should also check that the image still shows when the field is present. Whether the image view needs hiding when there is no image still needs a look.